The discover tab on the home screen still imports the old support-library recycler classes, and it pulls its own list view from the app's view package. Both are out of step with the rest of the app, which is moving to AndroidX and to the shared UI library. Its evaluations request also uses the generic result subscriber. That means it skips the login/auth handling the other screens now get on a server response. The fragment should build against AndroidX and the shared list view, and its feed request should handle authentication the same way as other requests.

DiscoverFragment currently pulls LinearLayoutManager from android.support.v7.widget and MyRecyclerView from the app's own view package. It loads the evaluations feed through HttpUtils.getByMap with a ResultSubscriber. It sends a "ver" header of "3" and a count parameter, and it overrides onCompleted, calling super. Since the project is moving to AndroidX, the support import will stop resolving once the old libraries are dropped. So I switch it to androidx.recyclerview.widget.LinearLayoutManager. MyRecyclerView should come from com.zenvitor.xcuilibrary.view, which is probably where the shared widget lives now. The layout XML that declares this view likely references the old fully qualified class name and needs a look too, or inflation will fail at runtime.

For the network call, I want AuthCheckSubscriber in place of ResultSubscriber. That way an expired or invalid session on this feed is handled the same way as elsewhere, and not treated as an ordinary result. I'm swapping the subscriber class rather than adding auth checks inside this fragment's callbacks, because each screen reimplementing that check would drift. I still need to confirm AuthCheckSubscriber takes a Context constructor and exposes the same overridable methods (onCompleted and the result/error hooks this fragment overrides), so the anonymous subclass compiles unchanged.

To test, the discover list should still load and paginate with the same parameters and header. Pull-to-refresh via StressRefreshLayout should still complete. An auth failure from the evaluations endpoint should trigger the shared auth handling and not leave the refresh spinner hanging, since onCompleted still calls super.